The project window does not yet fit the shared menu, docking and project-list plumbing that other parts of the app now use. Its debug menu and docking setup still rely on the older menu and docking-model types. Other components also cannot reach what they need through the window. They need its git runner, the project source that tells which projects may open here (those not open in another window), and a way to show a project that can also offer to remove missing working trees. The window should expose these through the existing shared types so the rest of the app compiles and behaves the same.

Today createMenuBar builds the main menu from the settings' menu factory. When ComponentDebug.isEnabled() is false, it appends a "Debug" menu built as a DebugMenu holding LogOpenRepositoriesAction. createContent builds the DockingController with a fresh LayoutStore as its panel model. Elsewhere, menus are moving to ActionMenu: MenuUpdater and the tray's PopupMenuProvider already use it. The docking toggle binding now takes a PanelRegistry. LayoutStore becomes a settings descriptor registered in Preferences2, so it no longer fits as the docking model. So I switch the debug menu to ActionMenu with the same "Debug" label and false flag, and give DockingController a new PanelRegistry. The condition under which the debug menu appears stays exactly as it is.

Callers also need a few entry points on the frame. Rather than reworking the existing methods, I add thin delegates. getRunner returns getRepositoryContext(). setCurrentRepository(project, checkWorkingTrees) forwards both arguments to setSelection. A third accessor hands out subjectFilter typed as ProjectProvider, so callers learn which projects are not open in another window. Its name, getJobQueue, is unclear for what it returns, so its doc comment must state its purpose. Delegating keeps one code path for selection and for the runner, which avoids drift. SubjectFilter is gaining TreeItem-based isOpen, open and isCurrent methods that cast to Project and reuse isExcluded, canResolve and hasDefaultState. Its @Override markers are going away, so I still need to check which interface those methods now belong to.

A test should pin down a few things. getRunner returns the same object as getRepositoryContext. setCurrentRepository passes the checkWorkingTrees flag unchanged to setSelection. The provider accessor returns the frame's own subjectFilter. The "Debug" menu with the log-open-repositories action still appears only when ComponentDebug is disabled.